The sale record list can show wrong or duplicated rows. This happens when a refresh or filter change starts a new request while an older one is still in flight: the stale response still lands in the list. A callback that arrives after the fragment's views are gone can also crash it. Only the newest request should affect the list and indicators.

Right now every response to "AppQuerySaleRecord" is handled by success and then by the completion callback, regardless of when it was sent. success decides whether to replace or append by reading pageIndex at the moment the response arrives, not the value it had when the request went out. So if a pull-to-refresh resets pageIndex to 1 while a load-more is pending, the late load-more response can wipe the list, or its rows can end up next to the fresh first page. The completion callback also calls hideLoading and refreshView.finishRefresh/finishLoadmore unconditionally, which probably throws if the view has been torn down.

I'll keep a fragment-level counter, requestSeq, and capture its incremented value in a final local when each request is built. Both callbacks return early unless their seq still equals requestSeq. I'll also return when refreshView is null, and in the completion path I'll check that only after hideLoading, so a current request still hides the loading view. Cancelling the OkHttp calls could be an alternative, but I can't tell here whether the wrapper supports that, and the sequence check has no such dependency. A test should fire two requests, deliver the first response last, and assert that the list and pageIndex reflect only the second.